The main activity has accumulated lint and IDE warnings that clutter the build output: a redundant cast when looking up the fake loading view, temporary locals that are assigned and immediately returned or tested, and a C-style array declaration for the video ad configs. Please tidy these spots so the warnings go away, without changing how loading, video ads or ad configuration behave.

Right now the fake loading view is fetched with an explicit (RelativeLayout) cast on findViewById. Two video-ad code paths store DoodleAds.isVideoAdsReady() in a local isReady: one checks it on the next line, the other returns it straight away. getVideoAdsConfigs builds a configs array with C-style brackets and then returns it. None of this is wrong at runtime; it just triggers inspection warnings. I will drop the cast and let the generic findViewById infer the type from the fakeLoading field. That only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK, and also confirm fakeLoading is declared as RelativeLayout or a supertype. Otherwise the cast has to stay.

For the other spots I will call isVideoAdsReady() directly inside the if and the return, and return a new DAdsConfig[] array directly. The calls stay inside the same try blocks, so any exception still reaches the existing catch and printStackTrace. The GINGERBREAD version guard and the order of the two configs, Facebook then UnityAds, stay exactly as they are. Nothing outside this file needs to change. Since this is refactoring, a test only needs to check that getVideoAdsConfigs still returns the two configs in order and that the ready check still gates showVideoAds.